The notification service has two problems. When the alarm stream volume is zero, the notification sound never plays, because the media player is never prepared before it is started. Also, stopping the service leaves the background news-scanning thread running. The sound should play whenever the device is not silenced, start failures should not crash the service, and the scanner should stop with the service.

Right now `mMediaPlayer.prepare()` is called only inside the branch where `STREAM_ALARM` volume is nonzero. When that volume is zero, the player stays unprepared. Later, if `isInSilence()` is false, `start()` is called on an unprepared player and throws `IllegalStateException`. Nothing catches it there, so it probably takes down the service. The fix is to move `prepare()` out of the branch so it always runs. The stream-type choice stays conditional. I also wrap `start()` in its own try/catch, so a failed prepare, which is already caught and only logged, can't turn into an uncaught exception at start time.

For shutdown, `onDestroy` currently only logs. `ScanNewsThread` has `stopRun()`, but its `bRun` flag isn't volatile, so the loop might never see the write from the main thread. I'll make `bRun` volatile. In `onDestroy`, after a null check on `mThread`, I'll call `stopRun()` and then `interrupt()`, so a thread blocked in a sleep wakes up right away. I still need to confirm the loop treats `InterruptedException` as a reason to exit. Tests should cover a zero alarm volume while the device is not silent, and confirm the thread ends after `onDestroy`.